When taking or picking a photo in the edit screen fails, the user gets no feedback if the image file can't be created. When the image's base64 string comes out empty, the flow shows "Select Image Again" but keeps going anyway. The Aadhar image's full base64 contents also get dumped into the log. Failures should be visible to the user and should stop the flow, and logs should stay small.

In dispatchTakePictureIntent, an IOException while creating the photo file is only logged with Log.e. From the user's side, tapping the camera button then appears to do nothing. In onActivityResult, when the base64 string is empty, the else branch shows the "Select Image Again" toast but then falls through into the code after it, which goes on to build a bitmap. For the Aadhar case, the success branch logs the entire base64StringImageAadhar. That is an enormous log line, and it writes document image data into logcat.

I'll add a short toast in the IOException catch, so the failure is visible. The existing "Continue only if the File was successfully created" check still guards the launch. In both empty-string else branches I'll return right after the toast, so nothing downstream runs with an empty image. The Aadhar log will record only the string's length. Returning is simpler than wrapping the rest of the block in the if. A test should check that an empty encoding shows the toast and leaves the image state unchanged.